When an SDK event comes back without an exceptionError object, the listener throws a NullPointerException and the app's callback never gets called. An exception while preparing the request also means no result is ever sent. The app should always get a response.

In the event handler, both the sync-finished branch and the _startEvent branch call jobj.optJSONObject("exceptionError") and then call toString on the result. optJSONObject returns null when the key is missing, so toString throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and _callback.onEvent is never reached. I considered widening the catch, but then the app would still get nothing. A better fix is to check for null and pass the raw jsonStr to _callback.onEvent. The callback always fires, and the app still gets the full event to inspect.

Separately, the earlier method swallows any Exception with an empty catch. If that happens before the result is delivered, the caller waits forever. In that catch I'll call after_doitResult(ret) when _complete is false. I still need to confirm that after_doitResult handles a partially built ret and that _complete correctly prevents delivering twice. Tests should cover an event with no exceptionError, in both branches, and expect the raw string. They should also force an exception in the first method and check that exactly one result is delivered.